Network loads built on the local-then-network loader base never deliver their results. Only the request's URL reaches the network layer, so the method, body and listeners that subclasses set up are lost, and listeners never receive a response or error from the network. Network requests should go out exactly as the subclass builds them, with results reaching the listener. Failed re-login attempts should actually retry.

Today the network step calls mListener.onNetRequestPre() and builds mRequest with getRequest(). It then hands only mRequest.getUrl() to ProtocolEngine's net protocol and calls loadData(). Everything else the subclass put into the Volley request is thrown away: the HTTP method, the body, and the response and error listeners. That is why results never come back through the request. The request is already a complete Volley Request, so the plain fix is to submit that object to a Volley RequestQueue. I will keep one static queue, created lazily with Volley.newRequestQueue on mContext.getApplicationContext(). A queue per call would start new worker threads each time, and the application context keeps the queue from holding an Activity alive. The lazy null check is not synchronized. That is probably fine if loads start on the main thread, but it is worth a look. The ProtocolEngine import goes away, and the class comment should say that network results now arrive through the built request, not the handler.

The listener side has to change with this. In ZJSONObjectHolderListenerImpl, aginLoginSubThread counts up and shows an error only after more than three calls, but it never actually loads again, and the counter is never reset. It should call mProtocol.LoadNet() while the count is at three or below. It should reset the counter both when it gives up and when a response succeeds. A test should check that the request's own method and body go out and that its listener gets the response. It should also check that repeated loads reuse one queue, and that the retry loop stops and resets after the fourth failure.